When the date falls on December 31, a timestamp for the next day (January 1) is not labelled "Tomorrow" and shows a weekday name instead. Dates for the next calendar day should read "Tomorrow" across a year boundary too, so labels stay consistent.

The current code computes the difference between the day-of-year of the target time and of today. It only checks for "today" or "tomorrow" when both dates share the same year. On December 31 the next day is January 1 of the following year. That breaks the year check, and the day-of-year difference is negative anyway, so the code falls through to formatWeekday. "Today" is unaffected, because matching year and a zero diff is already correct.

Rather than patching the arithmetic with leap-year-aware day counts, I'll build a second Calendar for now and add one day with Calendar.DAY_OF_YEAR, which rolls the year over properly. Then "tomorrow" means year and day-of-year both match that calendar. The diff variable is still used only for the today check. Tests should cover December 31 to January 1, including after a leap year (day 366). They should also check that a same day-of-year in a different year isn't treated as today.